The sprite renderers share one base class, but each one names the same per-sprite data differently. What one class calls texture left and top, another calls base X and Y. Positions are originX in one place and xPositions in another. Group, order and slot tables are the same thing under three names. The item count is count in one class and buttonCount in another. The scene type also goes by a name that no longer matches its role. This makes the title scene and its sibling layouts hard to read side by side, and easy to get wrong. I want one consistent vocabulary across all renderers, with no change in what appears on screen.

TitleScene extends BaseRenderer and takes a GameContext. It sizes four texture arrays (texLeft, texTop, texWidth, texHeight) for its three shared regions. It fills the per-sprite widths and heights with pixelX(100) and pixelY(100), maps the 13 sprites onto the regions through groups, and sets count. It then places everything in originX and centres the row around config.gridSize. layoutRows fills originY from the heights.

Every piece of that data exists in the base class. The trouble is that the subclasses reach it under different names. PuzzleLayout and ButtonLayout2 use baseX, baseY, xPositions and yPositions, plus slots or orders. SlotAnimator uses the same tex names as TitleScene. A reader cannot tell at a glance that these are the same fields.

I am going with a single naming set in the shared base, and every subclass will use it. The base becomes SpriteBatch and the scene type becomes GameScene. The names are leftEdges, topEdges, widths2 and heights2 for texture rectangles, offsetX and offsetY for per-sprite sizes, xs and ys for positions, sampleIndices for the region mapping, and spriteCount for the count. I could add per-subclass aliases instead, but that would keep both vocabularies alive. Choosing one subclass's names as canonical would leave the others looking odd. A straight rename everywhere keeps the compiler as the checker: any missed reference fails to build.

The size helpers need the most care. Once renamed, the fill of the size array for X uses toScreenY(100), and the size array for Y uses toScreenX(100). That pairing reads crossed, so I need to check what those helpers compute before relying on them. Sprite widths and heights must come out the same as pixelX(100) and pixelY(100) did, especially if the two screen axes scale differently. The same goes for the normalizeX6 and normalizeY5 calls on the texture rectangles, which keep their names. I also want the doc comment on spriteSlots to refer to sampleIndices, so it does not describe a field that no longer exists.

Beyond this file, I have to update SlotAnimator, PuzzleLayout and ButtonLayout2, along with any other renderer or caller that names the old fields or types. In SlotAnimator, the reads of context.scaleX and context.scaleY become reads of the parent's gameWidth and rowCount. I need to confirm those carry the same values, because the slot sizes are multiplied by them. PuzzleLayout drops an @Override on initLayout. That probably means the base no longer declares the method, which I should confirm so that nothing still calls it polymorphically.

A test should lock down the title layout numerically. After construction, spriteCount is 13 and the region mapping assigns sprites 0–2 to region 0. With gridSize 1000 and 100-unit sprites, the row spans exactly the grid, so the margin is zero and the existing comment's arithmetic holds. The test can assert sprite 0's x, the right edge of sprite 11, and the column pairs 7/8, 9/10 and 11/12 sharing an x. For layoutRows, it should check that sprites 0, 3 and 7 sit on the given row height, that the next rows step by the sprite height, and that every sprite ends up active. Similar value checks on the puzzle and button centres and radii would show the rename left their geometry unchanged.